The list screen has three problems. It keeps receiving location updates after the activity is gone, so GPS or network location stays active and the dead activity is still called back. Going back one level in the list navigation can leave stale views of deeper levels inside the view flipper. The "go there" button's pressed background is applied to a field reference rather than to the view that was actually clicked. The location listener should be stopped when the screen is destroyed, back-navigation should leave only the views up to the current level, and the click feedback should land on the clicked view.

In onStart the LocationListener is created as a local variable, LocList. I probably register it with lm somewhere in setup, but nothing ever unregisters it, and there is no onDestroy override. The manager keeps calling into the finished activity and keeps the location provider running. A local can't be reached from a lifecycle callback, so I'm promoting LocList to a field next to lm. Then I add onDestroy, which calls lm.removeUpdates(LocList) before super.onDestroy(). I choose onDestroy over onPause or onStop because re-registering in onStart or onResume would be a bigger rework. The tradeoff is that updates keep coming while the screen is in the background. I still need to check that lm and LocList are always assigned before onDestroy can run, otherwise removeUpdates would fail.

In the back-navigation branch, a fresh view for the previous level goes in at niveauPrecedent-2, which pushes the old view to niveauPrecedent-1. Right now only that one index is removed. If the flipper holds more children than that, for example views of deeper levels, they stay behind, and the child count drifts away from niv. I'll remove everything from niveauPrecedent-1 to the end using removeViews with a count of getChildCount()-(niveauPrecedent-1). When only the one old view is there, the result is the same as before. I'll update the comment to match.

In the onClick case 2, the code sets the background on btn_yaller. Setting it on v, the view that was clicked, keeps the feedback tied to the real widget even after views are rebuilt.

A test should check that the flipper's child count equals niveauPrecedent-1 after going back several levels. It should also check that removeUpdates is called on destroy.